The splash screen's startup flow has several rough edges. The update check misreads version strings: a server version like "2.10" is treated as older than an installed "2.9", and a three-part version such as "2.3.1" is not compared sensibly. When any startup request fails, the spinner disappears and the user is stuck on the splash screen with no message. Re-running the master-data load also duplicates security images. The wanted outcome: correct part-by-part version comparison, a clear failure message that lets the user leave, no duplicated images, and no lingering worker threads.

Right now the update check in the apk version callback turns both the installed `currentVersion` and the server `version` into floats with `Float.parseFloat` and takes the update branch when the installed one is smaller. That treats a version as a decimal number, which it is not. "2.10" becomes 2.1 and so looks older than 2.9. "2.3.1" is not a valid float at all, so parsing throws. I would expect that to end in a catch somewhere and leave the user stranded, though I still need to confirm exactly where that exception lands.

I want a small static comparer that splits each string on dots and compares the parts as whole numbers from left to right. I won't parse the parts with `Integer.parseInt`, because an unusually long part would overflow and a stray suffix like "-beta" would throw. Instead I strip non-digits and leading zeros, then compare by length first and lexically second. That orders digit strings of any size correctly. A missing part becomes the empty string, which acts as zero, so "2.3" and "2.3.0" compare equal. An all-zero part such as "00" also reduces to empty and equals zero. The call site then reduces to "update when compareVersions(current, server) < 0", and equal or lower server versions still go straight to login as before.

The three `onFailure` callbacks for the version request, the countries request and the languages request only hide `progressBar`. Nothing else happens, so the user sits on a blank splash screen. I'll add one non-cancelable alert helper with the text "Unable to process your request, try again". Its Ok button dismisses the dialog and calls `finish()`, so the user can leave and relaunch. It sits in a try/catch like the surrounding code, so a failure arriving while the activity is being torn down won't crash the app. All three failure paths will call it.

The master-data handler appends each `MasterSecurityImage` to the list returned by `getMasterSecurityImages()`. The existing comment says so outright: each run adds its entries after any earlier ones. If this flow runs twice, the list doubles. Questions are already replaced only when the server sends some, so I'll match that for images. When `imagesList` is non-empty, I'll clear the held list first and then add. An empty array still keeps what was there. The clear happens on the executor thread, like the adds, so I should check whether anything reads that list concurrently. That was already true of the adds, though.

Each of the three places creates a `newSingleThreadExecutor`, submits one task, and never shuts it down. The worker thread stays alive after its job. I'll declare these as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the queued task finish; it only stops new submissions and lets the thread exit. The follow-on requests like `getCountries`, `getLanguages` and `apkVersion` keep starting without waiting, so the ordering stays as it is. The import changes from `Executor` to `ExecutorService`.

A test should pin down the comparer. "2.9" against "2.10" must be negative. "2.4" against "2.3" must be positive. "2.3" against "2.3.0" and "02.3" against "2.3" must both be zero. A part like "4-beta" must count as 4. It's also worth checking that loading master data twice with the same image payload leaves the list at that payload's size, and that a simulated network failure on each of the three requests shows the alert.